Toast calls across the app pass a bare `0` as the duration argument to `ToastUtil.showToast`. Readers have to know what that number means. Every such call should state its duration by name, so intent is clear and consistent everywhere. What the user sees should not change.

In ViewPointRecord, both "already loaded all" toasts call `ToastUtil.showToast(..., Gravity.CENTER, 0)`. One fires in the points list load path and one in the point-record path. Each runs when a pull-up returns an empty page at a non-zero offset. The `0` is a magic number. It probably maps to Android's short duration, since `Toast.LENGTH_SHORT` is 0. The same pattern shows up in ViewEvents, ViewEventChronicle, ViewRoleFriends, VRActivity, and several Kotlin classes. So I'm replacing it with `Toast.LENGTH_SHORT` everywhere rather than adding a project-specific constant. The platform constant already exists and says exactly what it means.

Each file needs an `android.widget.Toast` import. Behaviour stays identical because the value is the same. I should still check that `ToastUtil.showToast` forwards the duration to the platform `Toast` and doesn't reinterpret it. Beyond compiling, there's little to test. A quick check is that an empty pull-up page still shows the short centered toast.